When the system recreates the competitor product list fragment after a configuration change or process death, it comes back empty-handed. The competitor-product flag, the product list, edit mode and the selected index all revert to defaults, so the screen shows no products or behaves as if it were in the wrong mode. The fragment should come back with the same product list, mode and selection it had before, so users do not lose what they were looking at or editing.

Today both newInstance overloads create the fragment and write competProduct, productlist, editmode and, in the second overload, select straight into fields. The doc comment already admits the problem. When Android recreates a fragment it calls the empty constructor and never goes through newInstance, so those fields keep their defaults. onCreate does nothing beyond calling super, so nothing puts the values back.

The usual fix is to keep the values in the arguments Bundle, because the framework keeps that Bundle when it recreates the fragment. I will build the Bundle in one private helper and call it from both factories. The first overload has no select, so it passes -1. I am assuming -1 means "no selection" here, and that should be checked against the field's default. A JSONArray cannot go into a Bundle directly, so I store its toString() and parse it again in onCreate. A null list is left out. Parsing can throw JSONException, which I catch and log. I keep the direct field assignments too, so a fresh instance works before onCreate runs.

In onCreate I restore only when savedInstanceState is non-null and there are arguments. On a fresh creation the fields are already set, so I skip parsing the list again. The doc comment also needs to describe the new behaviour. A test should recreate the fragment, for example by rotating or through a scenario's recreate, and check that the list, both flags and select survive. It should also check that a null productlist stays null and that select defaults to -1 for the three-argument factory.